Several preference screens put an ad into the settings list as a footer. Each of them repeats the same steps: add the footer, and then, as a workaround for Android versions before KitKat, re-set the adapter if the list has not yet been wrapped for footers. These copies can drift apart, and a new screen could leave out the workaround. The footer behaviour should be defined in one place and shared by every preference screen that shows ads, with no visible change for users.

Right now this activity adds ad footers in three places: the app-install ad callback, the content ad callback, and the banner's onAdLoaded. Each one calls listView.addFooterView. If the adapter is not already a HeaderViewListAdapter, it then calls listView.setAdapter(listView.getAdapter()). Before KitKat, a footer added after setAdapter only shows, and can only be removed later, once the adapter is set again and so gets wrapped. AudioPrefs and VerseOfDayPrefs have the same block, and only some copies carry the explanatory comment. All three screens extend DelegatingPreferenceActivity, except possibly AudioPrefs, whose superclass I still need to check. That base class is the natural home for a protected addListFooter(View). It uses getListView(), so it does not depend on each subclass's listView field. I probably need to confirm that the field and getListView() refer to the same list.

The existing call sequence stays as it is. The banner path keeps its removeFooterView right before the add, and VerseOfDayPrefs keeps its footerAdded guard. The duplicate-footer behaviour in VerseOfDayPrefs is unchanged. Once no call site needs it, the HeaderViewListAdapter import goes away here. A test should check two things: a footer added after the adapter is set leaves the list adapter as a HeaderViewListAdapter, and a footer added through the helper can be removed again with removeFooterView.